On the recharge screen, a user picks a recharge amount and a payment method, then taps to pay. A loading indicator appears and never goes away. No WeChat or Alipay payment is ever started, so the user cannot top up their balance at all. The recharge should go through the payment channel the server returns, the same way the order screens handle it, and the loading indicator should close. After a successful Alipay payment the user should see a success message and the screen should refresh. A failed Alipay payment should show a failure message.

In RechargeActivity, the pay request calls showLoading() and then ApiWork.rechargeConfigPay(request, this). The response arrives in onSuccessConfigStatus with a PayConfigBean, and that callback has an empty body. The comment beside the call admits this: nothing in the class hides the loading again on success. So the spinner stays up, and the server's payment configuration is thrown away. The activity already holds an IWXAPI `api`, so the WeChat side is already prepared for this.

The fix is to fill in the callback, and I'll follow what the order screens do rather than invent something new. First hide() the loading. Then branch on listData.channel. For "Wechat" with a non-null weiXinConfig, build a PayReq from appid, partnerid, prepayid, noncestr, timestamp and sign, set packageValue to "Sign=WXPay", and send it through `api`. For "AlipayOnline" with a non-null zhiFuBaoConfig, run PayTask(this).payV2 on a background thread, because it blocks. Then go back to the UI thread and parse the result with PayResult. A resultStatus of "9000" gets showSuccess(payment_successful) followed by getData() to refresh. Anything else gets showError(payment_failed).

There are some edge cases. If the channel is unknown or the matching config is null, nothing launches. The loading is still hidden in that case, so the user isn't left stuck. The WeChat result comes back somewhere else, probably a WXPayEntryActivity, so this screen won't refresh on its own after a WeChat payment. I'm leaving that alone here. The `api!!` assumes `api` was set up in onCreate, which I should confirm. The comment near showLoading also needs updating to say that onSuccessConfigStatus now hides the loading. onSuccessOrderStatus is not part of this fix.

In PopupChoosePay, hideMoneyPay can be called before the popup's views exist, and then the balance row isn't hidden. Remembering the request in a flag and applying it in onCreate fixes that. The recharge popup probably depends on this, since you can't pay for a recharge with your balance.

A test should start a recharge and then check two things. Choosing WeChat should close the loading dialog. Choosing Alipay in a test environment should end with the payment_failed tip.